A pop-up built with its own title label and button table shows the built-in ones instead. Setting the title or buttons afterwards changes actors that are never displayed, so the pop-up appears with an empty title and no buttons. The pop-up should display the title and buttons it was given, and only that title.

The `PopUp(Skin, Label, Table)` constructor first calls `this(skin)`. That call lays out `tbPopup` with the default `lbTitle` and `tbButton`. It then only reassigns the two fields to the caller's label and table. From then on `setTitle` and `setButtonTable` probably write into the caller's actors, which were never added to the panel. Meanwhile the default title and button table stay in the layout, empty.

Rebuilding the whole panel in this constructor would duplicate the layout code. Instead I swap the actors in their existing cells with `tbPopup.getCell(...).setActor(...)`. Order matters: I have to look up the cells using the old field values, so the swap has to happen before the fields are reassigned. This keeps the cells' size, padding and alignment settings.

The test should start the game and load the uiskin skin. It builds a pop-up with a fresh Label and Table, sets a title and an OK Button, and checks three things. Both the label and the button must be descendants of the pop-up. Exactly one Label must be found inside it, which proves the built-in title was replaced rather than shown alongside the new one.